After a full transform run, the plugin still holds the library jars from the transform's inputs open. The frame computation looks classes up through a loader over the app's runtime classpath, and nobody ever closes that loader. This can keep handles open on files that Gradle later wants to delete or overwrite, and it leaks file descriptors across builds in a long-lived daemon. When a run ends, whether it succeeds or fails, every jar the instrumenter opened should be released. A test should show that a full run leaves no library open.

ClassInstrumenter builds a URLClassLoader, cl, over the app's runtime classpath so that frame computation can resolve app and library classes the plugin's own loader cannot see. When ClassWriter merges two types to compute a frame, it goes through that loader, and the loader opens the jar that holds the class. ConvivaTransformImpl.doIt runs the whole transform with one instrumenter and then returns. Nothing calls close on the loader, so every jar it touched stays open until the loader is collected, which in a Gradle daemon may be never.

My fix is to make ClassInstrumenter Closeable, with close delegating to cl.close(), and to wrap the body of doIt in instrumenter.use. That releases the jars on normal completion and also when a run throws part way through. I considered closing the loader lazily after each class, or opening a fresh loader per class. Both would throw away the loader's caching and make the cost much higher. One loader per run, closed when the run ends, fits the lifetime the transform already has. I also update the class doc so it says the run closes the instrumenter. doIt's return type becomes whatever use returns, which is still Unit here.

The test has to make frame computation actually open the library jar. Otherwise it would pass even without the fix. I am adding a small Pick class whose pick method returns either a Listener or this, so merging its return types forces a lookup of both classes. I rename it to lib/Pick inside the library jar so that only the transform's inputs hold it and the plugin's own loader cannot answer the lookup. After the full run, the test scans /proc/self/fd for a descriptor whose canonical path matches the library jar. That check is specific to Linux, and it probably needs a look on other CI platforms.